The message classes for the provider API, such as the list-provider-clients response, extend and refer to shared base types whose names are unclear three-letter names. Reading or reviewing these classes means guessing what each type is: the message base, the builder base, the map field type and the holder for the clients map's default entry. I want those shared types to carry descriptive names everywhere the message classes use them, with no change to parsing, serialization or map behavior, so that the generated messages are understandable and future edits are less error-prone.

Today the response class extends `oul<ListProviderClientsResponse, Builder>`, its nested `Builder` extends `oud<...>`, the clients map is held as `ovp<String, ProviderClient>`, and the message-info table built in `case 3` passes `oja.a` as the default-entry object for that map. Nothing in these names says what they are; I only know their roles from how they are used. `ovp.b` is the empty map instance, `clients_.a` reads as a mutability flag and `clients_.a()` returns a mutable copy. `oul.a(DEFAULT_INSTANCE, data, ...)` parses from a byte array, `oul.b(message)` is called after every parse, and `oul.a(Class, instance)` registers the default instance in the static initializer.

The need is readability, not a behavior fix. I will give the four types descriptive names: `ShortNamedMessageLite` for the message base, `ShortNamedMessageBuilder` for the builder base, `ShortNamedMapFieldLite` for the map field, and `ProviderClientsDefaultEntryHolder` for the holder of the clients map entry default. Then I will update every reference in this class. That covers the imports, the superclass and builder superclass, the field type and its initializer, the local `map` variables in `getClientsOrDefault` and `getClientsOrThrow`, the return type of `internalGetMutableClients`, the raw-type locals and casts in every `parseFrom` and `parseDelimitedFrom` overload, the `timestampBuilder` local in the builder's timestamp merge, the objects array and `a` call in `case 3`, and the registration in the static block.

Java has no type aliases. So the other options would be thin subclasses or wrappers that carry the readable names while the old names stay. That would leave two names for one concept, and because `DEFAULT_INSTANCE.b(4)` instances are cast to the base type, a wrapper would not even be the runtime type. A straight rename is simpler and leaves one name for each role. I am deliberately not renaming the single-letter members such as `a`, `b` or `g()`. That is a much wider change touching the runtime types themselves, and it would mix semantic guesses into what should be a mechanical edit.

The edge cases are the places where the type appears as a raw type rather than a generic one. Those are `ShortNamedMessageLite message = (ShortNamedMessageLite) ...`, `message = null` in the delimited parsers, and the `timestampBuilder` declaration. A missed one would fail to compile instead of misbehaving, so the compiler catches omissions. The static calls to `b(message)` keep their count and order in each overload, since I am only changing the qualifier. The `case 3` table keeps the same entries in the same positions, so schema construction is untouched.

This cannot land for one file alone. The base types are shared, so every message that imports them has to move at the same time. `ListProvidersResponse` uses the map type for its providers field and for `getMutableProvidersMap`. `CreateProviderClientRequest` and `GetProviderRequest` use the message and builder bases and the same parse patterns. Any remaining messages in the package probably need the same treatment, and the declarations of the shared types need the new names. I still need to search the whole project for leftover references to the old names, including any reflective or string-based lookups.

A test should pin down that behavior is unchanged. A response with several clients entries, a next page token and a timestamp should round-trip through each `parseFrom` variant and through `parseDelimitedFrom`, including the exhausted-stream case. `getClientsOrDefault` and `getClientsOrThrow` should behave as before, and the builder's timestamp merge should still combine with an existing non-default value.